The 4x2 widget provider and its sibling widget classes pass PendingIntent and Intent flags as bare integers, such as 201326592, 134217728 and 335544320. A reader must decode them by hand or trust nearby comments that restate their meaning. That makes it hard to check which PendingIntents are immutable, and easy for a comment and a value to drift apart. The code should say what it means by using the platform's named flags, with behaviour unchanged on every API level. Comments that only exist to translate the numbers should go, while the comments that explain intent should stay.

In this widget provider, every PendingIntent is built with a raw flag integer that depends on the SDK check. On API 23 and above it passes 201326592; below that it passes 134217728. This pattern appears in the clock and calendar intents in the update path, in the MainActivity intent and the ACTION_ROTATE_CITY broadcast, both keyed by widget ID, and in the clock tap helper near the end of the class. The MainActivity launch intent also gets addFlags(335544320). Two comments exist mostly to say what these numbers are: that 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

The underlying problem is readability and reviewability, not behaviour. FLAG_UPDATE_CURRENT is 0x08000000 (134217728) and FLAG_IMMUTABLE is 0x04000000. Their OR is 0x0C000000, which is 201326592. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000; their OR is 0x14000000, which is 335544320. So I can swap each literal for the matching constant expression and the compiled values stay identical. Both the lower-API branches and the API 23+ branches keep their exact integers, and the SDK checks stay where they are.

I considered dropping the SDK branch and always passing FLAG_IMMUTABLE, since the constant is inlined at compile time. That would change the flags sent on older releases, and that goes beyond a naming cleanup. I also considered pulling the combined value into a small shared helper. But the sibling providers, WidgetWeather, WidgetWeather5x3Cal and WidgetWeather5x2Fct, are getting the same inline rewrite. Keeping the expression inline at each call site matches them and adds no new surface. Writing FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT directly also lets a reviewer see at the call site that the intent is immutable.

The comments need care. The note that decoded 201326592 and 134217728 becomes redundant. I reduce it to the part that still explains something: below API 23, FLAG_UPDATE_CURRENT is used alone because FLAG_IMMUTABLE does not exist there. The same applies to the 335544320 note. I keep only the reason for a new task, which is that the start comes from outside an activity. The comments about request codes stay as they are. Those cover 100 for the clock, 101 for the calendar, and the widget ID for the per-instance MainActivity and rotate intents, and they describe behaviour that is unchanged.

I also need to check that I don't miss a literal. The conditional-expression forms, i2 >= 23 ? … : …, i6 >= 23 ? … and Build.VERSION.SDK_INT >= 23 ? …, must be rewritten in both arms. The if/else forms need both branches done as well. Operator precedence is fine: the bitwise OR binds tighter than the ternary, so no parentheses are needed. Other providers in the project probably carry the same literals too. The same cleanup applies there, and I should search for the numbers rather than assume I have found every one.

There is no behavioural change to test, but a test can still pin the equivalence. It can assert that PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT equals 201326592, that FLAG_UPDATE_CURRENT equals 134217728, and that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320. That guards the claim that this cleanup changes nothing. On a device or in Robolectric, I would also check that the clock, calendar, MainActivity and rotate tap targets still resolve with the same request codes.